Tool presenters implement the shared tool lifecycle under inconsistent method names. This one uses onOpen, close, toolState and produceResult, while sibling tools use refreshView, onDismissRequested, createState and createRenderState. Presenters should override a single, uniformly named set of lifecycle hooks so the editor can drive every tool the same way and the code stays readable.

This presenter's overrides still use the old hook names. onOpen makes the overlay visible, animates the panel in and launches ShadowPreviewTask. close logs a ToolClosedEvent with ExitReason.CANCEL when nothing has rendered, then dismisses. toolState throws NullPointerException, and produceResult returns EmptyResult when pendingCount is 0. Other presenters already override refreshView, onDismissRequested, createState and createRenderState, which suggests the shared base contract is moving to those names and this class would stop compiling or stop being called. I am renaming only, and each body's code stays exactly as it is. The comment in close refers to produceResult, so it has to name createRenderState instead.

I am not adding aliases that keep the old names, because that would leave two hooks the host could call. Whatever still calls onOpen, close, toolState or produceResult on this presenter needs a look. A test should open the tool and check that the overlay shows and the preview task launches. It should dismiss before any render and check that exactly one CANCEL event is logged. It should also check that createRenderState with no pending work returns EmptyResult.